Every network job depends on a helper class whose name and methods are single letters (b, b.f, b.h). Nobody can tell from a call site what these helpers do. The calls should be renamed so that their purpose is clear, with no change in behaviour.

Right now the PostBloodPressureNetwork constructor passes b.f(1000) to BaseNetwork's super constructor. Its run path then wraps the Ion builder, which has the tracker URL, a 60000 ms timeout and a JSON Content-Type header, in b.h and casts the result to Response<String>. From how they are used, f probably builds the job parameters from a 1000 value, and h probably blocks until the Ion string response arrives. The names say none of this. I am not adding a new wrapper beside the old class. I rename the class to SharedCalls and the methods to networkParams and awaitString, and leave their bodies untouched.

The same two calls show up in every network job: GetHostIdNetwork, GetRedemptionNetwork, the health-screen jobs and others. Each of these needs its import and call sites updated at once, or the build breaks. Arguments, casts and the isCancelled() checks stay the same. A test should confirm that each job compiles and that, given a stubbed Ion response, it still posts the same result it did before.